The partner sign-up flow is only covered for the happy path, where a complete application reaches the backend and is stored. Nothing checks what happens when the backend refuses a submission, such as an email without a proper domain. In that case the applicant should see the backend's own error message as a toast, nothing should be saved, and they should stay on the Partner Agreement screen so they can go back and fix their details instead of being moved on as if it worked.

The existing flow test drives the partner screens and then inspects the stored row in the backend's "partner_applications" table, checking fields like company_type, the Base64 logo and menu_images. That covers acceptance only. The refusal path is where regressions usually hide: the agreement screen could swallow the error, navigate away anyway, or show a generic message instead of the backend's text. I want a test that reaches the agreement screen directly with a BecomePartner whose email is "ada@example", which the backend should reject, and then walks the same confirmations a user would: tick the long acknowledgement text from the string resources, press "Confirm submit", then "Confirm".

Building the BecomePartner by hand and navigating with passAsArgument on RestaurantAgreementScreen is better than filling every earlier form, since the earlier screens are already exercised and I only care about the final submission. The test then pins three things: a toast with exactly "Please enter valid email address", the partner_applications table still holding zero rows, and "Partner Agreement" still on screen. The toast text probably has to match what the backend returns rather than a client-side check, so I need to confirm it comes from the backend's response. I need imports for BecomePartner and Postcode; nothing else in the app has to change if the screen already handles the error correctly.